The Java sources use 2-space indentation and some wildcard imports, which doesn't match the 4-space style the project wants. Bring the code, including the image-loading helper, into that style so files read consistently and diffs stay clean. Behaviour must not change.

`ImageLoader.load` builds a `Call` from `HttpManagerHolder.INSTANCE.client()`, rebuilt with `TunnelClient.instance.secondaryCache` as its connection pool. It runs the call through `App.execute` and decodes the body with `BitmapFactory.decodeStream`. It then posts `setImageBitmap` back through `App.post`, and any exception is logged with `Log.w` under the "ImageLoader" tag and the URL. None of that needs to change. The issue is only the 2-space indentation and the 4-space continuation for the chained `.newCall(...)` line, which disagree with the wanted style.

I'll re-indent this class to 4 spaces, with an 8-space continuation indent, and keep every statement, the lambda structure and the try-with-resources exactly as they are. I'll do the same reformat across the other touched classes, such as `ConfigApi`, `UpdateManager`, `HttpManager` and the Robolectric test. Where a file has wildcard imports, I'll expand them to explicit single-type imports so the style is uniform. This file has no wildcard import. Because nothing is meant to change in meaning, the existing tests should pass as they are, with no new assertions. What I do need to check is that no token, string or brace nesting shifts while re-indenting, especially around the closing braces of the lambdas.